The abstract sync engine carries members that nothing seems to need: named constants for the sending and receiving states, a stored strict-check flag, and public accessors for the last error object and the running operation. They make the class look bigger and more configurable than it is. The unused pieces should go, with sync behaviour and the state and event numbers that callers see left exactly as they are.

Today SyncEngine defines STATE_IDLE, STATE_SENDING and STATE_RECEIVING and stores the constructor's bStrictCheck in m_bStrictCheck. It also offers getLastError() and getOperation() next to getLastErrorMessage(). Apparently nothing reads m_bStrictCheck, so I want to remove it along with the two accessors. STATE_SENDING and STATE_RECEIVING go as well. The values 1 and 2 still matter, because a subclass sets them while sending and receiving. I record that in the doc comment on STATE_IDLE, which stays. The same trimming happens in SyncEvent: only COMPLETED, FAILED, PROGRESS_PREPARE and PROGRESS keep their constants, and the class comment now lists what every event ID means. I could deprecate the members instead of deleting them, but that keeps the public surface as large as before, so I delete them.

Before I delete anything I have to search the whole project. Any subclass or caller that uses m_bStrictCheck, getLastError(), getOperation() or the state constants will stop compiling. Those uses need to switch to literal values or to getLastErrorMessage(). I also need to check whether the constructor parameter bStrictCheck is still wanted now that nothing stores it. A test should pin down that the status still reports 0, 1 and 2 for idle, sending and receiving, and that the event IDs stay the same. It should also check that getLastErrorMessage() still returns null when there is no error.